When the eye icon is tapped to reveal the password on the forgot-asset-password screen, both password fields should switch to plain text cleanly. Right now the input type set for the revealed state carries only a variation, with no input class. The same toggle on the login, registration and set-password screens and in the asset input dialog has the same problem. The revealed state should behave like a proper visible text field everywhere.

In pswState, when passwordViewType is 1, etName and etAgainPassword both get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). Then passwordViewType flips to 2 and both eye icons change to icon_ps_invisible. A variation on its own, with no class bits, is not a complete input type. The keyboard and EditText then treat the field as a bare or undefined class, so the revealed text and keyboard can act oddly. The fix is to OR in TYPE_CLASS_TEXT, which gives a real text field with the visible-password variation. I would rather do that than call setTransformationMethod, because the rest of the toggle is built on input types and the hidden branch probably already pairs the text class with a password variation. That still needs a look.

Both fields must change together so they keep one shared state with the two icons. The same one-line fix applies to RegisterActivity, SettingPasswordActivity, LoginNewActivity, LoginActivity and AssetsInputDialog. A test should check that after one toggle each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text is shown unmasked.